The subscribe paths use inconsistent default error and completion callbacks spread across several differently named fields, and fatal-error handling goes through ErrorReporter5. Hand-subscribed observers should share one set of default callbacks and one fatal-error check, so their behaviour is uniform and easier to maintain.

In NetworkSignalsProvider the SubscribeObserver gets RxFunctions.defaultErrorConsumer as its error consumer. The catch block calls ErrorReporter5.throwIfFatal before wrapping the throwable in a NullPointerException with "subscribeActual failed". Related subscribe tasks get their defaults from other fields: RxFunctions.errorConsumer, RxFunctions.ON_ERROR, RxFunctions.emptyAction, RxFunctions.ON_COMPLETE. Some of them call ErrorReporter5.report and others ErrorReporter5.throwIfFatal. Those aliases make it hard to tell whether every site behaves the same. I am pointing all of them at the shared defaults, bvnb.e for errors and bvnb.c for completion, and routing the fatal check through FatalErrors.throwIfFatal. The name bvnb is unclear, but it is the holder the other sites will share.

This file only needs the error consumer and the fatal check. It has no completion action, and the wrap-and-rethrow logic stays as it is. I still need to check for any remaining references to the old RxFunctions fields and ErrorReporter5 before they can go. A test should confirm two things: a fatal throwable thrown during subscribe propagates as itself, and a non-fatal one comes out as a NullPointerException whose cause is the original throwable.